The generated view binding for activity_delegate_book, like its sibling bindings, depends on oddly named helpers: two annotations, an interface and a lookup utility whose purpose is unclear from their names. That makes the class hard to read and keeps it apart from the standard AndroidX view-binding interface and nullness annotations. Lint, IDE null checks and any code that expects a standard binding do not recognise it. The bindings should use the standard AndroidX equivalents, with behaviour unchanged: the same views, the same inflate and attach semantics, and the same errors for missing or mistyped views.

Right now DelegateBookBinding implements an interface called c_2. It marks every field, constructor parameter and return value with @j0_2 and marks the optional inflate parent with @k0_2. It finds each child view through d_2.a(rootView, id). From how they are used, j0_2 plays the part of a non-null marker, k0_2 a nullable one, c_2 the binding contract that supplies getRoot, and d_2.a a child lookup that returns null when the id is absent, since bind checks each result for null and breaks out of the missingId block. None of this shows in the names, so anyone reading or tooling the class has to reverse-infer it.

The fix I want is a one-for-one swap to the AndroidX types these stand for. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could instead replace the lookup with plain findViewById or drop the annotations entirely. But a like-for-like substitution keeps every line's meaning and layout, keeps the class in step with the other bindings, and gives lint and the IDE real nullness information. Rewriting the lookup logic would invite subtle differences in which views get matched.

I keep the explicit casts in bind. findChildViewById is generic, so they are redundant in form, and FromTerminalOrderBinding already relies on inference. Still, the comments here depend on them. The cast to SwipeRefreshLayout is what turns a wrongly typed view under mSwipeRefreshLayout into a ClassCastException rather than a missing-view error. transparent_status_bar is deliberately left as an uncast View so that any type is accepted there. Both behaviours should carry over untouched. The inflate overloads keep inflating unattached and attaching through addView only when attachToParent is true. The getRoot return type stays RelativeLayout.

One thing needs a look. Does findChildViewById match views exactly the way d_2.a did, for example whether the root's own id or nested descendants are found? If the old helper searched differently, some layouts could start reporting a missing view. I expect they are equivalent, but I'll confirm before relying on it.

The same replacement goes into MyRedPacketListBinding, FromTerminalOrderBinding, AccountBillListBinding and the other bindings that import b.j0_2, b.k0_2, y0.c_2 and y0.d_2. The import ordering differs a little between them, which doesn't matter. The module probably needs the androidx.viewbinding and androidx.annotation artifacts declared if they aren't already. Any caller typed against c_2 should move to ViewBinding. After that I can check whether the b and y0 classes still have users or can be removed.

A test should inflate activity_delegate_book and assert three things: every one of the eleven fields is non-null, getRoot returns the RelativeLayout root, and the instance is assignable to ViewBinding. It should call bind on a tree missing one required id and check that it fails through the missing-view path with that id. It should put a non-SwipeRefreshLayout view under mSwipeRefreshLayout and expect a ClassCastException. It should put an arbitrary view type under transparent_status_bar and expect success. Finally it should cover inflate with attachToParent false leaving the root unattached, and with true adding it to the parent once.